Tapping a book in the class grid crashes the app when the stored user table has no rows. This happens, for example, after the registration data is cleared, and probably also when the loop over the stored rows never hits its break. The tap should instead go on to ask the store as usual, so the book dialog still opens with its "DOWNLOAD SAMPLE" button. Separately, each read of the stored user details opens the database and a cursor and never closes either one. That should stop, because the tap path runs every time a book is tapped.

In BooksGridAdapter, both getValueFromDatabase and getMobileNumber read the stored user the same way. They open SAMPLE_DB_NAME inline, run a select on SAMPLE_TABLE_NAME, and loop with c.moveToFirst() and c.moveToNext(). The loop's stop condition is c != null. That is never false, so the only way out is the break inside the body. When the table is empty, moveToFirst fails and the first getString call already reads from an invalid position. When the rows run out before the break, moveToNext steps past the last row and the next getString fails the same way. Either case throws from inside the adapter and takes down the tap.

I will make the loop stop at !c.isAfterLast(). That works for both cases: with no rows the cursor sits after the last position straight away, and with rows it ends cleanly after the last one. I prefer this to wrapping the reads in a try/catch, because it fixes the loop condition itself rather than hiding the failure. Once the loop can end without a match, getMobileNumber returns whatever mobileNumber holds, which is null for an empty table. getValueFromDatabase then builds its "~"-joined string from those possibly null values. The callers that parse that string or use the number still need a look, to confirm they tolerate nulls and still go on to the store request.

While I am in these methods, I will keep the SQLiteDatabase in a local variable instead of chaining rawQuery onto openOrCreateDatabase. That lets me close the cursor and the database once the loop finishes. A test should open the app's mobileinfo database directly and delete every row from mobilenoInfo. It should then tap a book and assert that the dialog still shows "DOWNLOAD SAMPLE" rather than crashing.